The registration screen hard-codes full server addresses for sending the verification code, registering, and downloading the special and ordinary region lists. Other screens do the same. The app therefore cannot be pointed at a different backend, for example a test server, without editing many call sites, and the addresses have already drifted apart. The registration screen should take its endpoints from the app's shared configuration. Separately, when the province, city and county pickers restore a saved choice, the dependent lists load for the first entry instead of the restored one. They should follow the restored selection.

The registration activity builds each request from its own literal address. The code request, the registration request, the two mode-specific region queries (mode 1 and mode 2) and the full region download all embed a complete scheme and host. The other activities do the same. There is already a shared constants class in the utils package that holds a server host and the village and all-region URLs. None of these call sites use it, so the class has no effect on where requests go. The registration call also posts to a path called login, which may not be the same as whatever the shared registration URL resolves to. I need to check that before I swap it in, because it changes the endpoint and not just the spelling.

The fix is to route every one of these calls through the shared constants: URL_CODE, URL_REGISTER, URL_SPECIAL_REGION for both mode queries, and URL_ALLREGION for the full region list. I still need to confirm that the first three are defined there and resolve to the intended paths. I prefer this to giving the activity its own base-URL field, or building URLs from a host string at each call site. A single place is what makes redirecting the app possible. The constants class is also the one the rest of the app is being moved onto, including BaseActivity's village and update calls and MainActivity's report, image upload and key refresh. Making the base hosts overridable through JVM system properties, with the current values as defaults, keeps release behaviour the same and lets tests aim elsewhere. The village and all-region downloads stay on their own data host over plain http, as the class already notes.

The spinner bug is separate, but it sits in the same restore path. After looping the cursor to find the saved province, city or county, the code calls setSelection(selection) correctly. It then calls onItemSelected with position 0, so whatever cascades from that handler probably loads children of the first item, not the restored one. Passing selection instead makes the explicit call agree with the spinner. One edge case is when nothing matches and selection stays at its initial value. That value is probably 0, which reproduces today's behaviour, but I should check how it is initialised. Android may also fire onItemSelected itself after setSelection, so the handler probably runs twice. With consistent positions that should only cause redundant work, but it is worth confirming that the handler is idempotent.

Beyond this activity, each caller needs the Constants import. In MainActivity I should verify that the import is already present, since its hunks add no import.

For tests, I want to check that each request in this activity goes to the URL held in the constants. With the system property set before the class loads, the host should change while the paths stay intact. The data-server URLs should follow their own property. For the pickers, restoring a saved province at a non-zero index should populate cities for that province, and the same should hold down to the county.